Removing a stock from the self-selected list, or moving it to the front, can act on the wrong entry. A code that is a substring of another entry, such as "1-6000" inside "1-600000", counts as present. Membership and removal should match whole entries only, so lists stay correct.

The "self_stock" preference is a comma-terminated list such as "1-600000,2-000001,". The two methods in SelfStockFragment test membership with selfStock.contains(key) and then remove with replace(key + ","). A key that appears inside a longer entry gives a false hit. The replace can also cut the tail of another entry, for example key "1-600" would strip "1-600," out of "21-600,", leaving "2". In the move-to-front method a false hit also means the key is prepended even though it was never there. I bound both sides with commas: I prefix a comma to the stored string, test for "," + key + ",", replace that with a single ",", and drop the leading comma with substring(1).

The empty string and the first entry then fall out naturally. Splitting into a list would also work, but this keeps the stored format the same. The same substring test appears in AddSelfStockClickListener and StockDetailHandler, so I apply the identical bounded match there too. Tests should cover a key that is a prefix or suffix of another entry and removal of the first and the last entry.